The variables writer for the subtask-relationships query still takes the JsonWriter from the old apollo3 package. The rest of the code, including this file's other imports, uses com.apollographql.apollo.api, so the writer parameter must match for the query's variable serialization to compile and work.

TaskQueryVariablesWriter.writeVariables takes a fully qualified com.apollographql.apollo3.api.json.JsonWriter. Its other imports, CustomScalarAdapters and IntAdapter, come from com.apollographql.apollo.api. The query classes being updated alongside it, such as EmailTeamInvitationCheckQuery, pass a com.apollographql.apollo.api.json.JsonWriter in serializeVariables. GetSubtaskTaskRelationshipsQuery imports this writer and probably hands it the writer the same way. IntAdapter.toJson would then get a writer from a different package than the one it expects. I will import the new JsonWriter and use the short name in the signature rather than spell out the new fully qualified path, so it matches the other files.

The body does not change. taskId is still written unconditionally through IntAdapter, and the optional variables still follow the withDefaultValues handling. Any other adapters still referring to the apollo3 package need a look. A test should serialize GetSubtaskTaskRelationshipsQuery variables and check that taskId appears, along with how absent optionals behave with and without defaults.